The activities name their loading-dialog field inconsistently: loadingDialog3 in LoginActivity, loadingDialog9, loadingDialog10, loadingDialog20 and loadingDialog4 elsewhere. The numbered suffixes carry no meaning and make callbacks harder to read. Give the field one consistent name in every activity, with no change in behavior.

LoginResponseCallback reads activity.loadingDialog3 in both the success branch and the CheckNumber branch. When it is null, it throws an uninitialized-property error tagged "loading". Otherwise it passes the dialog on for handling. LoginActivity creates that dialog in onCreate through DriverUtils.createLoadingDialog and hands it to setLoading. The numeric suffix means nothing. The same field is loadingDialog9 in AccountAddActivity, loadingDialog10 in AccountListActivity, loadingDialog20 in OnGoingOrderMapActivity and loadingDialog4 in the cashout OTP activity. A reader cannot tell these are the same concept.

I'll rename the field to loadingDialog in each activity and update every reader: this callback, LoginClickListener, DialogCallback, ApiResponseObserver2, ActivityCallbacks and OtpCashoutClickListener. The null checks and the "loading" message stay as they are. ResetPinActivity is the odd case: its loadingDialog already holds its loading dialog, yet DelegatingTextWatcher will read its loading field instead. The remaining references need a full compile to catch. For testing, the login PIN flow should still show the dialog once and dismiss it on the response.